When a user saves additional info, the screen stays locked and the loading view keeps spinning after the server has answered. It clears only once the input source completes. After an error it never clears at all. The UI should unlock after every response and whenever the request chain ends, so the user can keep editing.

Right now subscribe() disables the UI for each input value and maps it to a request. It sends the request through flatMap, so several can be in flight. Then it calls unlockUi only in doOnCompleted. A user input source probably rarely or never completes, so the loader stays up after a successful response. On error, doOnCompleted never fires, so the screen stays locked while showError runs. I'll add a per-response doOnNext that runs unlockUi, adapting it with Actions.toAction1 because unlockUi is an Action0. I'll swap doOnCompleted for doOnTerminate so both completion and error unlock. The javadoc needs rewording to match.

One edge case: with overlapping requests, the first response unlocks the UI while others are still pending. I accept that rather than adding a counter. Errors still end the chain, as before. A test should check that the UI unlocks after each response and after an error.